Nothing checks that an older install is told about a forced update when the main screen opens. If the version document on the server marks the current release as mandatory, a device with an earlier version should see the update dialog at startup. That dialog should show the release notes from the document, should not offer a "later" choice, and should show only the update button. Without a check, a regression here could leave users on outdated builds without anyone noticing. Please add a test to the main activity's test suite that pins this behaviour down.

The main activity test class currently checks only the tab layout: each footer entry maps to the expected fragment class, and that fragment has a view. Nothing covers the version check that probably runs when the activity starts. That check fetches the server's version document and decides whether to show an update dialog. The path I care most about is the forced one, because its dialog should not be dismissible.

For the scenario to be real, the installed version has to be older than the one on offer. I can set it with Robolectric's package manager shadow, by writing versionName on the mutable package info for the application's package. I'll pick "1.3.0" as the older release. I don't want to hard-code what the server offers. Instead I'll read json/version/android.json through ServerState.data and take its "android" object. I'll assert that isUpdate is 3, which I take to mean forced. If the fixture ever changes, the test then fails at its premise and not with a confusing dialog mismatch. The expected content text also comes from that same object, so the dialog check is tied to the fixture and not to a copied string.

The check is asynchronous because it goes through the host. So after AppHost.start() and building the activity with setup(), I'll poll with Ui.await for up to 10000 ms until a matching dialog appears. To find the update dialog, I'll scan ShadowDialog.getShownDialogs() for a CustomViewDialog that is showing and has a force_update_tv view. This tells it apart from any other custom dialog the activity might show, such as a notice or a permission prompt.

The assertions need to pin down what makes the dialog forced. The update_content text must equal the offered content. The update_view container, which I expect holds the "later" option, must be GONE. The force_update_tv button must be VISIBLE, and the dialog must still be showing. I'll add imports for shadowOf, Application, Dialog, View, TextView, JsonObject, CustomViewDialog, ServerState, RuntimeEnvironment and ShadowDialog. No production code changes should be needed. If the layout IDs differ from what I expect, I still need to check them against the dialog's layout.